The return-ride quest feature's code still goes by an unclear internal codename ("EvraLio") across the config DTO, domain entity, mappers, quest enum, status response and settings screen. The server and the docs already call it "return ride". The code should use that name too, so readers can connect it to the backend. The wire format must stay exactly the same.

Right now AppConfigDto imports EvraLioNotificationConfigDto and types its evraLioNotification field with it, under the JSON key "evraLioNotification". Elsewhere the quest enum maps "RETURN_RIDE" to a constant named EvraLio. The status response, the toDomain mapper, the domain AppConfig and the SettingsViewModel observers all use the same opaque name, while the KDoc already says "return ride quest". I'm renaming the types to the ReturnRide form: the config DTO, its mapper file's JvmName, the domain config, the settings repository, the reducers and the view-model methods. The SerializedName strings stay untouched, so payloads parse as before.

In this file I only swap the import and the field's type. I deliberately keep the property name evraLioNotification and its "evraLioNotification" key. The key is a server contract. Renaming the Kotlin property would also force a cascade through the domain AppConfig and the `.map { it.evraLioNotification }` in the view model, which this pass leaves alone. Anything that references the old type names by reflection or in ProGuard/Keep rules probably still needs a look, since the mapper's JvmName changes the generated class name. A test should check two things: a config JSON with "evraLioNotification" still deserializes into the renamed DTO with its defaults, and "RETURN_RIDE" still maps to the renamed enum constant.